In the web view tab, pressing Back both navigates back a page and counts toward the "press again to exit" prompt. So a user browsing several pages gets the exit toast, or leaves the app, while still having history to go back through. Back should only count toward exiting when there is no page to go back to. Separately, the shared activity reference should not keep pointing at this page once it has been destroyed.

Right now onKeyDown for KEYCODE_BACK always calls samBrowser.goBack() and then always calls backPressCloseHandler.onBackPressed(). That handler probably shows the toast on the first press and closes on the second, so one press shows "'뒤로' 버튼을 한번 더 누르시면 종료됩니다." even after a real page navigation, and a second press exits although history remains. I'll branch on samBrowser.canGoBack(): with history, go back only; without it, defer to the close handler. I'd rather keep the existing close handler than put new exit logic in the WebView path. Back still returns true in both cases.

I'm also overriding onDestroy to clear common.webViewActivity, but only when it still refers to this instance, so a newer activity that has already registered itself isn't wiped. The test is renamed. It should check that with one history entry the first press calls goBack once and shows no toast. A second press should not call goBack again, should show the toast, and should not finish the activity.